Several names across the codebase are vague or misleading, which makes the code harder to read. Examples are a notification channel called `channel1`, a token parameter called `s`, and a QR content argument called `replace`. Rename them so each one says what it holds, with no change in behaviour.

In the messaging service, the O-and-above branch deletes the "example.appsmanager" channel and then recreates it. The new channel sits in a local named `channel1`, as if others existed. `onNewToken` takes a parameter named `s`, passes it to super and logs it. Neither name tells a reader what the value is. I'll rename them `notificationChannel` and `token`. The channel id, display name, importance and log tag all stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing those in the same pass. `pers` becomes `permissions`. `httpPrefix` holds a lowercased URL, not a prefix, so it becomes `lowerUrl`. `prefixString` is matched with `contains`, so it becomes `queryString`. `replace` becomes `content`. These are all locals or parameters, so no caller changes. Overridden methods keep the same signature because Java ignores parameter names when matching overrides. A test should simply confirm that notifications, token logging, filtering, URL normalisation and QR generation behave as before.